In PlanOperationView's pixel-mapping code, the variable holding the full-turn azimuth angle is named tempCos. That suggests a temporary cosine value, but it holds the angle in radians. Readers of this projection math get misled. Rename it so the name says what the value is, with no change in behaviour.

Right now the loop computes the polar angle of each pixel around the centre. It pins the angle to π/2 when realX and realY are both 0, uses Math.acos(realX / length) otherwise, and mirrors to 2π minus the angle when realY is negative. It then divides by 2π to get degreeC, the fraction of a full turn that picks the source column alphaX. The value stored is an angle, not a cosine, yet it is called tempCos. The comments around it already call it the azimuth, and the name fights them.

I'm renaming it to azimuth in all its uses: the declaration, both branches of the centre check, the mirroring step, and the degreeC computation. The variable is local to this block, so nothing outside needs to change. The arithmetic stays identical, so the only thing to confirm is that the mapped output is unchanged. A quick comparison of alphaX values at the centre pixel and in each quadrant before and after would settle that.